The list presenters, CustomerRelationListPresenter among them, set their MultiStateView state with bare integers: 3 for loading, 0 for content and 2 for empty. Comments next to each call are the only thing that says what the numbers mean. That makes the code hard to read. It also leaves room for a wrong number to go unnoticed, and it ties every presenter to whatever integer values the view happens to use. The state calls should name the state they mean, so the intent is clear where it is written. Screen behaviour should not change at all.

In CustomerRelationListPresenter, both the question-list load and the relation-list load follow one pattern. They call setViewState(3) when mList is empty before the request. On success they call setViewState(0) when data and data.getData() are non-null. They call setViewState(2) afterwards if mList is still empty. The "// loading state", "// content state" and "// empty state" comments are all that explain those numbers. The same literals appear in MemberListPresenter, CouponListPresenter, AddressPresent, SupplierListPresenter, BrandListPresenter, AccessoriesManagePresenter, AddMemberPresenter and probably more.

I'll replace each literal with the named constant on MultiStateView: VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. I could add local constants in each presenter or a shared helper, but that would duplicate the mapping and could drift from the view's own definitions. Referring to the view class keeps one source of truth. I still need to check that those constants have exactly the values 3, 0 and 2. If they do not, this cleanup quietly changes which panel shows.

Nothing about ordering or conditions changes. The empty check still runs after the content branch, so an empty first page still ends on the empty view, not content. Loading still shows only when nothing is listed, so a refresh keeps existing rows visible. The bean.setOld(false) and setOld(true) marking is untouched. I'll do the same swap in every presenter that uses these literals, and search for any error-state literal I have not yet counted. A test should pin down the three outcomes for each load path: loading on an empty list before the callback, content with data, and empty when the merged list is empty. It should also assert the constants' numeric values so any mismatch shows up immediately.